Dashboard tests, such as the college-choice test, each carry their own code to find the fragment the main navigation host is showing. They also have no way to tell whether a request with a progress bar is still running. Tests should share one helper for both, so flows with network calls can wait reliably without copying code.

The shared test support class already offers login helpers, idleUntil and a reader for the latest dialog's message. CollegeChoiceTest keeps a private current() that casts the fragment at nav_host_fragment_content_main to NavHostFragment and returns the child manager's primary navigation fragment. Other dashboard tests will need the same thing, so I am moving it into the support class as currentFragment, taking a FragmentActivity. CollegeChoiceTest's current() then just delegates to it.

For waiting, I want a predicate to hand to idleUntil. The app probably shows a wait dialog holding tv_loader_msg while a request runs. Checking only the latest dialog could miss a loader that sits under a message dialog, so noRequestRunning scans every dialog ShadowDialog has shown. It counts only those still showing that contain that view. A test should check that it turns true once the loader is dismissed and stays false while it is up.